In the search screen, results can be rooms or users. Tapping a room opens it, but tapping a user result does nothing. Tapping a user in search results should open that user's profile page, so people can act on the users they find.

The item click listener in SearchActivity fetches the clicked item from the adapter. It opens AVRoomActivity with the room uid only when the item is a HomeRoom, and it ignores every other item. The adapter probably mixes HomeRoom and UserInfo entries, since UserInfo is already imported, so a tap on a user result falls through silently. The fix is an else branch that casts to UserInfo and calls UserInfoActivity.start with getUid(), plus the import for UserInfoActivity.

An explicit instanceof UserInfo check would be more defensive than a bare else. I am relying on the list holding only those two types. If another item type (such as a header) is ever added, the cast will throw, so that assumption still needs a look in the adapter. I also still need to confirm that getItem cannot return null at a valid position. A test should check that a room tap still opens the room and that a user tap launches the profile screen with that user's uid.